In the "我创建的" (created by me) assessment list, pulling up for a second page never shows "没有更多了" once the accumulated list reaches 30 items, even when the page just loaded is short. The footer should say there is nothing more as soon as a page comes back with fewer than 30 entries. That way users stop trying to load more and the list doesn't keep requesting empty pages.

In MyCreatedAssessListFragment, after a load completes, the fragment decides hasMoreData by checking whether mDataList is empty or smaller than 30. mDataList holds everything loaded so far, not the page that just arrived. After the first full page of 30, every later page only grows the total, so the check never trips. A second page with a single item still leaves hasMoreData true, and the "没有更多了" footer never appears. The decision belongs to the page itself. I'll test assessListBean.getAssessList() for emptiness or a size under 30 and leave the rest of the flow alone, including the existing Integer.parseInt("30") threshold. The empty case covers a final page that returns nothing.

For the test, I'll log in as 13800000005 and clone assessment 104 twenty-nine times, which gives 31 in "我创建的". Then I'll scroll the RecyclerView inside the PullToRefreshRecyclerView to the bottom, pull up once, and assert exactly one view with "没有更多了" text. That pins down that a short second page ends pagination.